The use-case factory for CheckLastUsedUseCase still resolves MainRepository from the Koin scope. The app's DI wiring is moving to VelvitroRepository as the repository binding. This factory should be brought in line so CheckLastUsedUseCase gets the same repository as every other definition.

Right now CheckLastUsedUseCaseFactoryDefinition imports app.repository2.MainRepository and calls scope.get<MainRepository>() to fill the use case's mainRepository argument. The parameters holder is ignored. The other Koin definitions are switching to VelvitroRepository. These include logout, string value, search results, the record observers, the catalog filter and the Quanerel strategy. Some of them used to import a separate repository.MainRepository. If this one factory is left on the old type, it either resolves a different instance or fails to resolve once the old binding goes away.

I'll swap the import and the type argument to app.repository2.VelvitroRepository. I'll keep the constructor's named argument mainRepository, because that belongs to CheckLastUsedUseCase itself. Renaming it would reach into the use case, and that is out of scope here. The constructor parameter type probably has to accept VelvitroRepository, so that still needs a check. A test should start the Koin graph and confirm that CheckLastUsedUseCase resolves and receives the scope's VelvitroRepository instance.